The time utility class also holds unrelated helpers: loading saved WLAN screening preferences and sizing the no-data layout, the latter under two different names. WLAN screens should get these from WLAN-side helpers so the time utility covers only time handling.

Today `AcListFragment` builds a per-user key with `WlanUtils.buildUserKey("ac")`. It then loads its saved screening conditions through `TimeUtils.loadPreferences(spFileName)`. The same key also names the SharedPreferences file that the filter popup reads and writes, so whatever replaces that call must read exactly the same file. Otherwise the first query would stop matching the filter state. The adapters size their no-data background through `TimeUtils.setLayoutSize` or `TimeUtils.setHeight`. I plan to move these onto `WlanUtils` as `getPreferences` and a single `setViewHeight`, because the WLAN code already depends on that class for the key.

Before merging the two sizing helpers into one, I need to confirm that `setLayoutSize` only sets the height, as `setHeight` does. The fragment still uses `TimeUtil`, which is a separate class and stays. Once no caller is left, the old helpers can probably come out of `TimeUtils`. A test should confirm that time parsing is untouched: `parseTimeRange` spans exactly two minutes minus one millisecond, a label that does not parse is left out of the map, and `parseTime` returns 0 for text that is not a time.